The invoice download service imports coroutine and HTTP-callback types from packages with unclear names (gc0, le0) and picks its dispatcher through an unclear Dispatchers.c() call. It should reference kotlinx.coroutines and retrofit2 directly and plainly run downloads on the IO dispatcher, so the code is readable and consistent with the other services.

Right now InvoiceDownloadService brings in Dispatchers and GlobalScope from gc0 and Call, Callback and Response from le0. It starts each download with GlobalScope.e(Dispatchers.c() + FSM.exceptionHandler) after bumping activeDownloads and showing the progress notification. The file already uses the plain names Call, Callback and Response, so I can point those imports at retrofit2 without aliases. This differs from DowngradePermissionsCallback, which keeps d_2, f_2 and x_2 as aliases so its body compiles unchanged. I swap Dispatchers.c() for Dispatchers.IO. Before I do, I need to confirm that c() really is the IO dispatcher and not Default, because the work is file and network I/O.

I leave the gc0.e launcher import alone for now. Renaming the launch call is a wider change, and ExportUnsyncFilesService and ReportDetailViewModel are being moved the same way in parallel. FSM.exceptionHandler stays combined with the dispatcher. A check should pin down three things: the module compiles with the new imports, the download body runs off the main thread, and thrown errors still reach FSM.exceptionHandler. Calls made on Response and Call elsewhere in this file still need a look to confirm they match the retrofit2 types.